The example app and the UtilsPlugin test each carry their own copy of the same code that calls hasActiveInternetConnection from a Looper-less "Unity" thread while pumping the main looper. I want one shared way to call from Unity's thread, so both callers stay short and behave the same.

Right now the example spins up a Thread that writes into a one-element boolean array. It then loops on isAlive, calling idle() and join(10), and prints the result. The UtilsPluginTest does nearly the same thing, except it skips the final idle(). The pattern exists because Unity calls in on a thread with no Looper, so anything the plugin posts to the UI thread has to be pumped while we wait. Duplicating it invites drift, and the array trick only works for booleans.

UnityHost already holds idle(), so I'll add a generic fromUnityThread there that takes a Callable. Wrapping the Callable in a FutureTask gives a typed return, and an exception from the call comes back through task.get() instead of being lost on the worker thread. I'll keep the trailing idle() so anything posted at the end still runs before the toast is read. Both callers then reduce to a method reference. The test should still assert true with a connected Wi-Fi network and false with none.